The spinner selection listeners in the message-user screen name their position parameter `p` and then copy it into `s`. All five listeners do this: the subject group, subject, and third spinners, plus the district and area spinners. The one-letter name hides what the value is and makes the handlers harder to read and maintain. The parameter should carry a descriptive name that matches the standard `onItemSelected` signature. Behaviour must stay exactly the same: the same logging, the same lookups, and the same ids chosen.

Each of the five `AdapterView.OnItemSelectedListener` instances (`countrySelectedListener` through `countrySelectedListener5`) overrides `onItemSelected(AdapterView<?> parent, View view, int p, long id)`. Each copies `p` into a local `int s`. The first three log it with `Log.d("position: ", ...)`. The district and area listeners use `s` to index `arrayDistrictId` and `arrayAreaId`, and comments there note that the placeholder position yields "0". The name `p` says nothing. The log tag already calls the value a position, so the code and its output disagree on naming.

I'll rename the parameter to `position` in all five handlers, which matches the framework's own naming, and update each `int s = ...` assignment to match. I considered also dropping `s` and using `position` directly. That would touch every later use of `s` in these method bodies, some of which I haven't fully checked, and would widen a pure rename into a larger edit. So for now I keep `s` and change only its source. A parameter rename in an anonymous class is local to that method. I still need to confirm that nothing else in each body refers to `p`, because a leftover reference would stop the code compiling. I also need to confirm that no outer field or variable named `position` gets shadowed in a way that changes which value a later reference picks up.

There is no behaviour change to test. The checks that matter are that the file compiles and that selecting an item in each spinner still logs the same position. The district and area spinners should still set `districtId` and `areaId` from the same list indices, including "0" for the placeholder entry.